The database type used to select stored user rows is written as bare 0 and 1 in PersonalInformationActivity and in several other activities. It is unclear which value means test and which means the normal local database, and that makes the checks easy to get wrong. The wanted outcome is that every call site uses the same named values for these two cases, so the meaning is clear.

In PersonalInformationActivity, the lookup on the pool thread sets SignType to 0 and changes it to 1 when mAppContext.isTestModel() is false. The only thing explaining those numbers is a comment. The login, gesture-unlock, change-password and password-manage screens use the same 0/1 pattern. DownLoadActivity passes a literal 1 to the material, sort and taste DAO calls. Nothing ties these copies together, so one could drift from the others unnoticed. I am naming the two values in the shared AppConstants class as TYPE_DB_TEST for 0 and TYPE_DB_LOCAL for 1, and replacing every copy with those names. A per-DAO enum would also work, but the DAO methods take an int, and a constant keeps their signatures as they are.

The values have to stay exactly 0 and 1, because stored rows are probably keyed on them. Behaviour should not change at all. Each touched file needs the AppConstants import. A test should check that a user saved in test mode and one saved in normal mode are still found by StaffID with the matching type.